The QR scanner's frame analyzer sits in an unrelated package under an opaque class name, and its callback field is a single letter. The camera-binding runnable, the permission callback and the scanned-link runnable that work with it are just as hard to follow. These scanner pieces should live together in the signing UI package under names that say what they do, with no change in behaviour.

Today `e_2` in package `y1` is the ImageAnalysis.Analyzer for the scanner. For each frame it builds an NV21 InputImage from the first plane and runs ML Kit's BarcodeScanner on it. It passes a non-empty barcode list to its `W` field, a ScanningQrCallback in mode 1, and it closes the image when the task completes. The name `W` says nothing, and the class sits apart from ScanningQrCallback in `app.signing.ui`. I'm moving it into `app.signing.ui` as `QrCodeAnalyzer` and renaming `W` to `onBarcodes`, which the constructor parameter already calls it. I keep the field public because MultiLambda reads it through a cast.

The move touches several other files. MultiLambda's cast of `this.target` and its field access must change. CameraBindRunnable moves from `B` into the same package, so it constructs the analyzer without an import. It no longer needs an import for ScanningQrCallback either. `B.CallbackRouter` becomes CameraPermissionCallback and `B.c_2` becomes ScannedLinkRunnable, both in `app.signing.ui`. FragmentScanningQR updates its imports and constructor call, and ScanningQrCallback updates its constructor call. This is a rename only, so a check should confirm that empty lists are still skipped, that images are still closed on completion, and that the permission grant still starts the camera.